The HTML archive activities that extend MivorioActivity each name the same base-class hooks and shared helpers differently. One says getTitleText where another says getArchiveName; ads go through loadAds, setupAds or initAds; the URI rewriting helper is called transform, convert or rewriteUri. Several also call support-library members whose names, such as g.b or c.a_2, say nothing about what they do. Every activity should use one agreed set of hook and helper names and plainly named support-library calls, so the archive activities build against the shared code and can be read and maintained together.

Html161311 overrides base-class hooks under names that no longer line up with its siblings: getActivityClassNames, getTitleText, isAdEnabled, setLayout and setupAds, plus applyTitle in onCreate. The other archive activities spell the same hooks in yet other ways. Each override carries @Override, so a name that MivorioActivity does not declare will not compile. The fix is to have every activity adopt one vocabulary: getActivityClasses, getActivityType, shouldShowAds, setContentLayout, refreshAds and setActivityTitle. In this file the bodies stay as they are. Only the names change, and refreshAds still calls super before it places the content ad.

The shared helpers need the same treatment. This activity calls AdManager.loadAd, IntentFactory.transform, IntentFactory.resolve, UriUtils.toDialUri, UriUtils.describe and IntentHelper.openAppUri. Its siblings reach for convert, rewriteUri, displayString, displayUrl, openMivorioUri and AdSources.loadAd. I am settling on one name per operation: AdManager.showAd, IntentFactory.prepareUri, IntentFactory.toExternalUri, UriUtils.normalize, UriUtils.toDisplayString and IntentHelper.openUri. The integer arguments (5432, 5418, 5383) and the scheme dispatch for tel, sms, mailto, geo, market and vnd.youtube stay unchanged. So does the rule that app URIs are consumed even when opening fails. I still need to check that normalize really does what toDialUri did for tel links, because the dial path depends on it.

The support-library calls are the part most worth rewriting. It is unclear what android.support.v4.view.g.a and g.b do, and the dialog code chains a(...) and b(...) on android.support.v7.app.c.a_2 in a way that cannot be read. I am replacing them with MenuItemCompat.setActionView and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The one-argument g.b(refreshItem) probably installed the progress view, so I pass R.layout.webview_refresh_progress explicitly. In onPageFinished, g.a probably cleared it, so I pass null. The geolocation prompt's positive and negative buttons get android.R.string.ok and android.R.string.cancel as labels. Those are my reading of what the unclear builder calls set, and I want to confirm them on a device. A helper method that keeps the unclear names would only hide the problem, so I am not wrapping them.

Some behaviour has to stay exactly as it is. The retry dialog must still read reloadUrl when the button is clicked, not when the dialog is built. It must still appear only when resumed is true and the activity is not finishing, and only after about:blank has been loaded. The geo cancel listener must keep denying with geoOrigin. When refreshItem is null, both refresh paths must stay no-ops. In the external-schemes branch, the toast for a non-web URI must still report the resolved external URI when one exists and the original URI otherwise.

This touches more than this file. MivorioActivity has to declare the new abstract hooks, and AdManager, IntentFactory, UriUtils and IntentHelper have to expose the new names. Every other HtmlNNNNNN activity has to move in step, including Html161355's createIntent and openUrl calls and Html161310's ContextCompat permission checks. Any stragglers will fail at compile time, and that is the quickest way to find them.

For verification, a full build is the main guard. Beyond that, a test should check four things. The refresh action view appears while a page loads and is cleared when onPageFinished runs. A failed reload of reloadUrl shows the "No Internet connection" dialog with Retry and Cancel. A tel link starts ACTION_DIAL and does not place a call. A geolocation request with the feature on shows OK and Cancel, and cancelling reports a denial.